In the stickers screen, the variable that holds the screen width in pixels is called `densityDpi`. Readers assume it is a density value, not a width. Rename it so the name matches what it holds and what the adapter's width parameter expects. This keeps the width handling from being misread.

Right now StickersActivity reads `metrics.widthPixels` into a local named `densityDpi` and passes it as the last argument to the StickersAdapter constructor. A comment sits right above it saying it holds the screen width in pixels. So the name contradicts both the value and the comment. The adapter side has the same problem: its parameter is `widthInDp` while it receives pixels. I'm renaming that parameter to `widthPx` alongside `placeholders`, `STICKER_VIEW_TYPE` and `userId`.

I'll rename the local to `screenWidth` rather than doing any dp conversion. The adapter stores the value as `itemWidth`, and changing what the number means would change layout. This is purely a naming fix, and behaviour stays the same: `widthPixels` is still read and passed unchanged. The only other use is the constructor call, which gets the new name. Nothing meaningful to test beyond the code compiling and the grid still laying out as before.